The launcher handles that the privacy action continuation and several compose lambdas take are declared with the unclear type zn3, though they are activity-result launchers. Give them their real launcher type, so readers and the compiler know what is passed and invoked.

In variant 6, PrivacyActionContinuation takes a Context plus two handles typed zn3. The body casts subject and detail back to zn3 before using them, before setting firstState to false and checking for PackageManager.PERMISSION_GRANTED. The nearby comment calls these handles CallRepository values. From how they are used, they look like permission request launchers. The name zn3 says nothing about that. It also means callers could pass anything of that shape. I want both the constructor parameters and the casts in case 6 typed as ActivityResultLauncher.

Renaming only the fields is not enough. The same handles also flow through ScreenContentLambda, ChatBannerContent, ChannelScreenContent, AudioRecordingPanel, ChatSettingsContent and ChatComposeContent. Each of those has constructor parameters, and some have casts in their switch cases, that must match, or the casts fail at runtime. Other callers that build these objects probably need a look too. Behaviour should stay the same, so a test should check that the permission-granted path and the launcher-request path in case 6 still work as before.